The Luboric block code is hard to follow because of its local and parameter names. The neighbour-changed handler calls its fifth parameter `mypos`, which suggests it is the block's own position. The break handler keeps the result of the parent call in a one-letter boolean. The particle helper declares a 0.5625 offset, never uses it, and repeats the literal three times, with variables named `d1`–`d3` and `direction$axis`. The ore block has the same break-handler naming. Please make the names say what they hold, so that future edits don't misread the logic. Behaviour must stay exactly the same.

Right now `LuboricBlock` does three things I care about here. The neighbour-change override checks whether `pos` has a signal and schedules an explosion through `setToExplode`. `onDestroyedByPlayer` calls the parent, stores the result in `p`, and on the server side, when `p` is true, the player can't harvest the block and isn't in creative, triggers a power-8 explosion just above the block's position. `spawnParticles` picks faces at random and places a particle just outside each face whose neighbour isn't a solid block. None of that logic is wrong. The problem is that the names mislead or say nothing.

The worst one is `mypos` on the neighbour-change method. It sits next to `pos`, the block's own position, and it actually carries the position of the neighbour that changed. Anyone who later wants to react to which neighbour fired could easily pick the wrong argument. I'll rename it `neighborPos`. Only the name changes, so the override signature stays the same. In the break handler, `p` becomes `removed`, because that is what the parent's return value means: whether the block was actually taken out. That makes the explosion condition read naturally.

In `spawnParticles`, `d0` holds 0.5625, but the three coordinate lines ignore it and repeat `0.5625D`. I could delete the unused variable and leave the literals, but the existing comment already explains 0.5625 as half a block plus a sixteenth. A single named `offset` used in all three places keeps that explanation tied to one value. So I'll rename `d0` to `offset` and use it. `direction$axis` becomes `axis`, and `d1`/`d2`/`d3` become `dx`/`dy`/`dz` to match the coordinate each one is added to. The comment itself stays as it is.

Edge cases come down to making sure nothing moves. `offset` has the same value as the literal it replaces, so particle positions come out identical. The face check, the `Math.random() >= .5` gate and the random in-block coordinates stay as they are, and so does the explosion call with its `.0625` vertical nudge. `LuboricOre` has the same `p` pattern in its `onDestroyedByPlayer`, with explosion power 1, and I'll rename it there too so the two blocks read the same. I'll also skim the project for other copies of this pattern.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. Breaking either block without the right tool in survival should still explode with power 8 for the block and 1 for the ore. Creative mode, or harvesting with the right tool, should still cause no explosion. Powering a neighbour should still schedule the block's own explosion, and particles should still appear about a sixteenth outside the open faces.